Two problems in the birthdays data access. First, when a query on the anniversaires table (or the etat table) finds no rows, the cursor is never closed, so repeated lookups that come back empty leak database cursors. Cursors should be released whatever the query returns. Second, when writing records to the XML export fails, for example on an I/O error or a bean getter returning null, the error is only printed and the export carries on. The result is an incomplete archive that looks valid. These failures should reach the export so it is treated as failed.

In the method that builds the list of BeanAnniversaires, the cursor is closed only inside the `if (cursor.getCount() > 0)` branch, after the do/while. A comment even says so. The single-record lookup does the same: it closes inside the found branch, and the else branch that sets `bAnniversaire = null` never closes. DaoEtat has the same pattern around reading `startams`. I want the close to happen once, after the if/else, so both paths release the cursor. The list method logs `cursor.getCount()` after closing; that ordering was already there on the non-empty path, but reading a count off a closed cursor probably deserves a look.

In the XML serialization loop, each record's tags are written inside a try that catches IllegalArgumentException, IllegalStateException, IOException and NullPointerException, prints them, and moves on. The NPE handler even logs that a getter probably returned null for a given id. Since the export is the caller, it should fail instead of silently writing partial output. I rethrow the two unchecked exceptions as they are. I wrap IOException and the NPE in an IllegalStateException, so the method signature does not gain a checked exception and the caller sees one kind of failure. I keep the existing logging. I still need to check that the export code actually catches these and reports a failed archive rather than crashing.

Tests should pin three things. A lookup with no match returns null or an empty list and leaves no open cursor. The etat read with an empty table closes its cursor too. Exporting a bean with a null field makes the export fail rather than produce a truncated file.